When a landlord opens a room's setup and taps into the fittings list, pressing back without choosing anything should return to the room setup with its entries intact. Right now, backing out of the fittings picker can close the room setup screen and drop what was entered. Backing out needs to leave the room setup open.

In both RoomConfigActivity and AddHouseMoreConfigActivity, onActivityResult handles request code 2 by reading "getlist" straight off the returned intent. When the user backs out of the fittings picker there is probably no result intent, so data is null, the read throws, and the room setup screen is lost. AddHouseMoreConfigActivity has the same pattern for case 8, the batch floor/room result read from "arrlist". I would rather guard on a null intent before touching it than check only the result code. An explicit check right where the extra is read works no matter which code the picker sends back. When there is no data, paths and the adapter stay as they are.

The test opens an existing room and waits until R.id.et_add_house_num12 shows "101". It opens the fittings entry, R.id.rl_add_house_config, and backs out. Then it asserts that the edit activity is not finishing and still holds "101".